An interstitial ("insert-scene") ad can still pop up while the remove-ads bottom sheet is open. The user ends up with a full-screen ad on top of the sheet that is offering to remove ads, which is jarring and undercuts the offer. While the sheet is visible, no insert-scene ad should be shown; once it is dismissed, ads should behave normally again. The sheet's show path also records an app launch on a splash counter, which it should not do. Besides that, the sheet should keep working with the current billing, toast and motion helpers.

When AdBlockDialog sets itself up, it records on BaseSplashActivity.launchCounter, logs NoAD_Pop_Show, and fills in the product badges from BillingClientWrapper.instance.getCachedProductList(). It posts an AdActionTask(it, 4) to start the motion layout and shows a toast through a String.showToast() extension once the reward has been used 3 or more times. Nothing outside the dialog can tell whether a sheet is on screen. So AdHelper has no way to hold back the insert-scene interstitial, and it can appear over the sheet. The launch-counter call probably has nothing to do with this sheet. I think it is a leftover, and I'm dropping it.

I'll keep a private `showing` flag in the companion object and expose it through isShowing(). The flag goes true in the same setup path that logs the show event, and false in an onDismiss override before super runs. I considered having AdHelper look up the fragment by tag in a FragmentManager. But AdHelper usually has no FragmentManager at the moment it decides to show an ad, and a lookup could also find a fragment whose dialog is already closing. A process-wide flag is cheap and matches the lifetime of the sheet. onDismiss covers every way out: back press, tapping outside, or a programmatic dismiss. So I don't need separate handling for cancel.

Edge cases. If two sheets could overlap, the first one to dismiss would clear the flag early. showDialog probably prevents stacking, but I should check that. The flag is only set once the sheet's view is set up, so when showInternal skips a VIP user it stays false, which is right. After process death the flag resets to false, which is the safe default for ads.

Other parts of the project need work too. AdHelper has to check AdBlockDialog.isShowing() before showing the insert-scene ad. BillingClientWrapper is now called directly, without `instance`. The toast goes through the showToast(String) function. AdActionTask goes away, and as far as I can tell its job here was to start the motion once the view is laid out. I post transitionToEnd() on motionSub directly instead and keep the transition listener as it is. A test should check three things: isShowing() is true after the sheet is shown and false after it is dismissed, including dismissal by cancel; no insert-scene ad is requested while the flag is true; and a VIP user never sets the flag.